The request headers from Md5Password.getHesders always carry the same nonce, "9519", so every signed request looks identical apart from the timestamp. A nonce should differ from one call to the next. Each call should produce a fresh four-digit nonce, and the sign should still match the documented parameter string. The test should stop relying on the fixed value and should check that the nonce actually varies.

Right now getHesders builds an EncryParam with appid "YOUR_APP_ID", the current timestamp, flag "1" and a literal nonce "9519". It formats "appid=…&nonce=…&timestamp=…&flag=…" plus the encode key and MD5s that into sign. ProgramTest copies that literal into its expected parameter string, so the test locks in the constant. I'll generate the nonce per call as String.valueOf(1000 + new SecureRandom().nextInt(9000)). That keeps it in the same four-digit shape, 1000 to 9999, so anything that expects that width probably still works. I prefer this to deriving the nonce from the clock, which would mostly just repeat the timestamp.

The test then has to read the nonce back from the returned map instead of hardcoding it. I still need to confirm that getHesders puts it there under "nonce". The sign check stays meaningful: I rebuild the string from the returned nonce and timestamp and compare its MD5 with sign. To pin down the new behaviour, I'll call getHesders five times and assert that more than one distinct nonce appears. The chance that five draws from 9000 values all match is negligible, so the test won't be flaky.